Three tests in OrgJobsTest each open the company profile editor the same way, and each repeats the same eight steps. Alice signs in as an administrator. Then the test opens the organisation home, waits for "软件", goes through the manager screen's company row and waits for "示例企业" on the edit screen. When that route or the wait text changes, all three copies have to be fixed by hand, and they can drift apart. The setup should live in one place. Each test should keep only what it actually checks, and the tests should behave exactly as they do now.

companyProfileEditSavesTheName, companyProfileEditSavesAMajorIndustryWithoutTheOldParent and companyProfileEditOffersNoSaveBeforeAChange each start the same way. Each calls signIn("org-alice", true), gets home(), waits for "软件", clicks R.id.ll_company_layout on home and then on the manager activity, takes the next activity and waits for "示例企业". Only the first one also asserts that the result is a CoOrgCompanyEditActivity, and it does that before the wait. The other test classes are getting the same treatment. SignJobsTest pulls its fresh-device reset into one method, and the drag gesture now lives only in BusinessListJobsTest, so this fits that pattern.

I'll write a private static method that does the sign-in and navigation, waits for "示例企业" and returns the edit Activity, with a one-line doc comment saying who opens what. I'll leave the instanceof assertion out of the method and keep it in companyProfileEditSavesTheName, right after the call. The helper then just navigates, and that test still checks the screen type. The order changes a little: the type check now runs after the wait instead of before it. It can't hide anything, because a wrong screen still fails, only a bit later. Whether the other two tests should also assert the type is a separate question, and I won't change that here.

Order matters in the industry test. It calls OrgRoutes.company().put("FIndId", 1) before signing in, so the route data is in place when the profile loads. That call has to stay before the helper call. None of the tests gain or lose assertions. The steps after the edit screen appears are unchanged: tapping the name row, picking an industry, and checking the yellow-page switch and the disabled save button. So the check is that all three tests still pass as they do now, and that the helper stays private.